The pull-to-refresh listener on the category detail screen implements an interface called `SwipeRefreshLayout.b_2` and a method `a()`, names that are unclear and don't match the support library's refresh callback. Refreshing should be wired through the library's standard refresh listener so the gesture reliably reloads the list.

Right now `CategoryRefreshListener` implements `SwipeRefreshLayout.b_2` and overrides `a()`. The body of `a()` checks `category.call`, cancelling any pending request before the list is cleared so that an older response cannot land in the emptied list. That logic is fine. The problem is the contract: the support library's `SwipeRefreshLayout` expects an `OnRefreshListener` with `onRefresh()`. With the unclear names, the layout probably never invokes this code, or the class only compiles against a nonstandard copy of the widget.

I'll implement `SwipeRefreshLayout.OnRefreshListener`, rename the method to `onRefresh()`, and keep the body unchanged. Writing an adapter that forwards to `a()` would keep the unclear names alive for no benefit. No other files change. Wherever the listener is registered in `ActivityDetailCategory`, and any direct calls to `a()`, need checking. The `q()` call on `category.call` also still needs a look. A test should confirm that a pull gesture calls `onRefresh()`, that an in-flight call is cancelled before the list clears, and that a late response does not repopulate it.